Adapters talk to the shared image loader through a scatter of names for the same two operations. One screen calls load, another loadIntoImageView. Releasing a view on recycle goes through cancelLoad, clearImageView or releaseView depending on the file. This makes the loader hard to read, hard to change, and easy to call wrongly when writing a new adapter. The wanted outcome is one consistent pair of calls used everywhere: one to start loading an image into a view, and one to clear a view when it is recycled. Behaviour on screen stays the same.

In this background adapter, binding a card with a compressed image shows the progress bar and then asks ImageLoader2 to load into the holder's ImageView with a callback. For CardViewHolder4 that view is image, and for CardViewHolder2 it is thumbnail. onViewRecycled then calls cancelLoad on the image of CardViewHolder4 or the thumbnail of CardViewHolder2 or FooterHolder. Other adapters reach the same loader through different names for these steps: loadIntoImageView and clearImageView in the sticker adapter, releaseView in the aspect-ratio preview. The loader is being unified behind loadImage, with and without a priority argument, and a single clearImage. Every caller has to move over at the same time or the build breaks.

I am keeping the call sites structurally identical. The cast to ImageLoader2, the progress bar toggling and the callback objects (ImageLoadCallback3 with 2, ImageLoadCallbacks with 6) all stay as they are, and only the method names change. I could leave deprecated aliases on the loader and migrate gradually. I prefer not to, because the point is to have one vocabulary, and aliases would let the old names creep back. The new callers, the result page in ImagePagerAdapter and the blog list adapter, already use loadImage, and both of them pass a null callback. So the loader needs to accept a null callback. I should check that in ImageLoader2.

This adapter calls the three-argument form with no priority. The loader probably defaults that to some normal priority, and I should confirm it matches what load used before. clearImage must do what cancelLoad did, which is cancel any in-flight request and drop the bitmap, so recycled cards never show a stale image. A test should bind a card, recycle it, and check that the pending load is cancelled and the view is cleared. It should also check that a null compressedImg still hides the progress bar.